The driving statistics tile's number-of-trips chart needs a check on where its bars sit. It shows five bars, the empty ones padded in front of yesterday's. If those padded bars land at the wrong positions, they no longer sit under their tracks. Today nothing catches that.

The test in DrivingStatisticsTest already checks that the number-of-trips value reads "2", that the distance reads "67" plus the km unit, and that barInfo holds five entries. It also checks that the value bars and the track bars in the chart use two distinct colors. What it does not check is the x position of each bar. A regression in how the padding bars are placed in front of yesterday's bar would still give five entries and two colors, so the test would pass while the bars drift off their tracks.

Checking only the count cannot catch placement errors, so I am pinning the exact x values. The test should assert that the x values of barInfo, in order, are 0 through 4. That covers both the ordering and the even spacing. No production code needs to change.